The one-to-one course detail test that marks a student on leave is flaky. It breaks when it runs a second time in the same run, because the course it acts on stays in the state the earlier run left it in. It can also fail when saving takes longer than the fixed wait. It should start from the seeded course every time and wait until the screen actually closes.

Right now teacherMarksTheStudentOnLeave opens the detail for course oto-5 and taps coursedetails_scan. Then it calls Teaching.settle(1500) and checks that the stub store's courseStatus is STUDENT_LEAVE and that the activity is finishing. The stub store is shared through StubServer.shared(), so its state outlives one execution. A rerun in the same run finds oto-5 already on leave, and the screen probably behaves differently. The fixed 1500 ms settle is a guess. On a slow machine the request may not have returned when the assertions run.

At the start of the test I reset the seeded fields on the stored course object: courseStatus NEW, courseStatusName 未上课, and courseVersion 1. The version matters because the server may check it. Resetting this one record in place is narrower and cheaper than rebuilding the whole shared store. After the click I wait with Teaching.until(detail::isFinishing) instead of sleeping for a fixed time. That ties the wait to the outcome the test asserts. The other course-detail tests need the same kind of reseeding and waiting, and the login helpers need the waiting. The assertions themselves do not change.